When every attempt in the retry-and-switch-URL interceptor fails with an exception, including the single attempt for requests tagged to disable route switchover, the interceptor hands OkHttp a null response. The caller then gets an opaque null-response failure instead of the real network error. Responses from failed attempts are also left open when the interceptor moves to the next base URL. Callers should get a proper IOException that carries the underlying cause, so their normal failure handling runs. Discarded responses should be released, so connections are not leaked during retries.

Today `doRequest` catches any exception from the chain, logs it and reports a connection-failed event, then returns whatever `response` holds, which is null on a throw. `intercept` treats a null or unsuccessful result as the signal to switch to the next base URL. After the loop, or right away for requests tagged with `StarBuildRequest.tagDisablingRouteSwitchover`, it returns that value as is. An interceptor returning null is probably rejected by OkHttp with an unhelpful error, and the real cause is lost. Also, when a non-null but failing response is replaced by a new attempt, the old one is never closed, so its body and connection are held.

I want the retry loop to keep relying on a null result, so I don't throw from `doRequest` itself. That would cut the URL switching short. Instead I remember the last caught exception and check it only at the two exit points of `intercept`. The interceptor instance is shared across concurrent calls, so a plain field would mix errors between requests. A ThreadLocal works because the chain for one call runs on one thread. The exit check reads the stored error and clears it every time, so a stale error can't leak into a later request on a pooled thread. It throws only when the final response is null and an error exists. An IOException is rethrown as is, and anything else is wrapped, since `intercept` can only declare IOException. If an early attempt throws and a later one succeeds, the success is returned and the stored error is simply discarded. Before each retry I close the previous non-null response after logging its code and message.

Tests should cover several cases. When all URLs throw, the caller receives an IOException carrying the original cause. A tagged request whose single attempt throws does the same. A runtime exception arrives wrapped. A failure followed by a success returns the success. A later unrelated request on the same thread is not affected, and replaced responses get closed.